The test helper that sets up BLEManagerService in Robolectric always starts the service through BLEManager as well. Some tests need the service registered for binding without starting it, so they can drive or check the start step themselves. Existing callers should keep the current full start behaviour.

Today `SensorLink.startService()` does everything in one go. It builds and creates `BLEManagerService` with `Robolectric.buildService`, registers its `onBind` binder with the shadow application via `setComponentNameAndServiceForBindService`, and calls `BLEManager.sharedInstance().startService(context)` before `idle(0)`. A test that wants the bind target ready, but wants to call BLEManager's start itself, perhaps to observe state before and after or to test a failure path, has no way to get only the hosting half.

I'll pull the hosting half into its own public static method and rename the Javadoc to match. `startService()` then calls it and keeps the BLEManager start plus `idle(0)`, so existing callers don't change. The hosting half leaves out `idle`, because whoever starts the service next decides when to idle. The static `service` field is still set in the hosting step, so teardown that relies on it probably still works, though that needs a look. A test should confirm that after hosting alone, BLEManager's own start binds successfully to the registered binder.